If the contacts settings screen is recreated while the contact filter picker is open, for example on rotation, the filter the user picks is silently dropped. The choice should take effect regardless, so users don't have to pick their contact source twice.

Right now ContactsPreferenceFragment assigns contactListManager only inside onPreferenceClick, just before it launches ContactFilterLauncher for REQUEST_SELECT_FILTER. When the activity is recreated while the picker is up, the new fragment instance has never seen a click, so the field is still null. The result handler probably guards on that field, and the comment on the click handler says so: a result reaching an instance where nothing was clicked is dropped by that null check. I could remove the null check and call ContactListManager.getInstance in the result path. The simpler fix is to also assign the manager in onCreate, which runs for every new instance. Then every instance has the field before any result can arrive. I'll keep the assignment in onPreferenceClick as it is, and drop the now-misleading comment.

The test should open the contacts screen and tap the sources preference. It then adds an account, picks it in the launcher, recreates the activity, and delivers the result. Finally it checks that getCurrentFilter().accountName matches the picked account.